When a write-off adjusts only some entries of a source business bill, the bill's header totals for unwritten-off amount and local amount come out too low. They count only the entries that were matched and adjusted, so every untouched entry drops out of the total. The header should always equal the sum of all source entries after the write-off amounts are subtracted, so that partial write-offs report correct outstanding balances.

Right now, for each write-off entry, the loop searches the source entries for the one whose id matches e_srcentryid. It subtracts the write-off amount from that entry's e_unwoffamt and e_unwofflocamt, and only then adds the entry's new values into the running unwoffamt and unwofflocamt. Entries that no write-off touches are never summed. So if one of several entries is adjusted, the header shows just that entry's remainder. The same logic means an entry hit by more than one write-off entry gets added once per match. The comment above the loop describes the same wrong rule.

The fix keeps the matching and subtraction loop as it is and takes the accumulation out of it. After all subtractions are done, a separate pass over entries sums every entry's e_unwoffamt and e_unwofflocamt. That covers untouched entries and avoids double counting. I'll also correct the comment so it says all source entries are added. A scenario test should take a multi-entry source where only one entry is written off and assert that both header totals include the other entries, for example S-2 totalling 120.